The logging helpers on Util are called in several inconsistent ways across the app: logInfo, logDebug, logError and debug. Callers should use one short, consistent set of names so the logging API is uniform and easier to read and search.

The handler that processes room messages logs twice with Util.logInfo under the "RoomExchangeCardActivity" tag. The first call is on the add-users message, case 7, and the second comes just before the adapter is refreshed. Other callers use logDebug, logError, and in the activity itself Util.debug. These are probably thin wrappers over Android's Log. The naming is what needs fixing, not the behaviour, so I keep the tags and message strings exactly as they are. I only switch the calls to the short forms: info for info-level, d for debug and error for errors.

Keeping both names side by side through aliases would only prolong the inconsistency. So every caller has to move at once, including the room runnable, sync service, login session, purchase and guide code. I still need to check that Util declares info, d and error with the same (String, String) signature, and that no caller is left on an old name. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the same tag and text reach the log.